Our response-handling helpers, handleResponseFailure, handleHttpFailure and isResponseOkay, are plain top-level functions taking the response or throwable as an argument. Call sites across the repositories read inconsistently and some already expect to call them on the receiver, for example response.isResponseOkay(). These should be callable directly on a possibly-null Response or Throwable. Behaviour must stay the same.

Today handleResponseFailure(response) maps a non-null response to ServerError.convertFromErrorBody with its code, message and error body, and falls back to a bare ServerError() when given null. handleHttpFailure does the same for a Throwable through convertFromThrowable. isResponseOkay is true only for a non-null response that has a non-null body and is successful, so a 204 counts as a failure. Several repositories (Forecast, Selftest, Profile) already write response.isResponseOkay() or response.handleResponseFailure(), which only compile if these are extensions. I am turning all three into extensions on the nullable receivers Response<*>? and Throwable? rather than adding non-null overloads. That keeps the null fallbacks exactly as they are, with this standing in for the old parameter. handlePostalCodeFailure stays unchanged.

Every call site has to move to receiver syntax. That covers the onFailure and onResponse callbacks in Push, Selftest, Profile and Forecast, and probably other callers that still need a look. Tests should pin down three things. A null receiver gives a default ServerError, and for isResponseOkay it gives false. A successful response with a null body is not okay. A failing response keeps its code and message.